People who text a subscription keyword such as a "join" or "stop" word to the autoresponder are never subscribed or unsubscribed. Today nothing acts on those words. An incoming SMS whose whole text, trimmed and ignoring case, equals one of a subscription's comma-separated subscribe or unsubscribe keywords should subscribe or unsubscribe the sender. This should only happen when subscriptions are enabled.

Separately, building an outgoing reply can crash in two cases: when the status asks for a subscribe offer but its subscription has been deleted, and when no general subscription messages are stored. In those cases the reply should still go out, just without the offer.

The message builder in SubscriptionHandler takes the general subscription list from getSubscriptions(-1) and passes it straight to GeneralSubscriptionData.getMessageByType. It never checks for null. When sendOptIn is set, it looks up the subscription by getSubscrId() and appends subscription.getSubscribeOffer() without a check. The comment there says subscrId must match a stored row whenever sendOptIn is set. Deleting a subscription breaks that assumption and throws while the reply is being built. I'll fall back to an empty list when the list is null. I'll append the offer only when the subscription exists and its offer text is non-empty, so there is no dangling newline. The comment will say that a deleted subscription simply adds nothing.

For the keyword handling, the natural hook is StatusHandler.smsAction. It should run before respond, so the subscriber state is updated before any reply goes out. The handler returns early when subscriptions are off (UiConst.getHasSubscription) or when from or text is empty. Otherwise it trims the text and asks SubscriptionsTbl.getSubscriptionsByKeyword for candidates. That query currently requires the word to appear in both keyword columns, joined with AND. A subscribe-only word would never come back, so the condition has to become OR.

The query itself only does substring LIKE matching. As its own comment notes, "go" matches "GOLD", and an unescaped % or _ acts as a wildcard. I use it as a coarse pre-filter, not as the decision. For each candidate row, I split the stored keywords on commas, trim each one, and compare it with equalsIgnoreCase against the trimmed text. That gives whole-keyword matching and avoids false hits from substrings or wildcards. It also avoids writing my own SQL tokenising.

If a word is listed as both a subscribe and an unsubscribe keyword for the same subscription, I check subscribe first and use else-if, so one message never does both. One message can still affect several subscriptions that share the word, and that seems right. A null result from the table method means do nothing. The write goes through the subscribers table's addOrUpdateSubscriber with the subscription id, the sender and a true or false flag. That method's existing behaviour for a sender already on the list still needs a look, so that a repeat message updates the row and does not duplicate it. I'll log each action under a new TAG.

Tests should cover the following. An exact keyword subscribes the sender regardless of case or surrounding spaces. An unsubscribe word sets the flag false. A substring such as "go" against "GOLD" does nothing. A word present only in the subscribe column is still found. Nothing happens when subscriptions are off or the text is empty. Building a reply with sendOptIn on and a deleted subscription id returns the message without an offer. A null general list does not throw.